On the find-lawyer list, a failed load leaves the screen stuck. When a load-more or refresh request errors, or the server returns a non-zero code, the pull-to-refresh spinner keeps spinning and the page counter has already moved on, so a retry skips a page. Failures should end the refresh state, and retrying should request the same page again.

Right now the success callback checks the response code. On a non-zero code it shows the server message and calls mAdapter.loadMoreFail(). In every case it then sets mErrorLayout to type 4. The onError callback only calls super.onError, hides the error layout and toasts the no-network string. Neither path touches mPageIndex or isLoadMore, although the page index was probably bumped before the request went out. So after a failed load-more, the next attempt asks for the following page. The failure path also never stops mRefreshSwipe, so a failed pull-to-refresh keeps spinning. onError doesn't even tell the adapter the load-more failed.

On both failure paths I'll roll back the load-more: if isLoadMore is set, clear it and decrement mPageIndex. I'll also call setSwipeRefreshLoadedState when mRefreshSwipe is refreshing, and mark the adapter's load-more as failed. On success with mTotalSize of zero, the layout shows type 3. Otherwise it shows type 4, so the empty state isn't overwritten. A test should check that a failed page-2 fetch followed by a retry requests page 2 again, and that the refresh spinner stops on both error and non-zero code.